The detail fragment's observer still drives rescans through the fragment's old bleManager scanner. It also schedules the delayed retry with a runnable class that no longer matches what the fragment uses. The fragment now does Wi‑Fi/BLE setup through its wifiSetupViewModel's setupHelper, so the observer has to follow suit. Otherwise rescans and retries go to the wrong component or fail to compile.

At present, when the observer resets pendingRequest it calls startScan on fragment.bleManager.scanner. It then removes any active scanResults observers owned by the fragment and registers a fresh PelrerexDetailObserver with id 10. Elsewhere, the "005-0007 : null" branch posts a PelrerexDetailRunnable with id 7 after 3000 ms. The fragment has moved to wifiSetupViewModel.setupHelper, which has startScan, stopScan and scanStatus. It also already imports PelrerexDetailTask. That makes these two spots stale.

I'll repoint the scan trio (startScan, the hasActiveObservers check with removeObservers, and observe) to setupHelper.scanResults. That keeps the "only one observer handles results" rule. setupHelper probably exposes scanResults as LiveData, but I still need to check that. The delayed retry will use PelrerexDetailTask with the same id and delay. A test should confirm that a rescan leaves exactly one scanResults observer. It should also confirm that the id‑7 retry still fires after 3 seconds.